The log screen's action bar and log list need to keep up with the shared pixel-style components after their API was reworked. The pause/resume, clear-screen and clear-count buttons should keep their 32dp size, and each row should still show its timestamp. Until then the screen does not build.

Right now the `ActionBar` composable calls `PixelSppRoundButton` three times: once for pause/resume, once for clear screen, once for clear count. Each call passes `width = 32.dp`, `borderWidth = 2.dp` and `textStrokeWidth = 12.dp`. `LogList` passes `time = log.time` to `PixelSppLogRow`. The shared components now want something different. The round button is sized by `height`, and the log row takes its timestamp as `timeMillis`. So this screen has to follow those names.

For each button I pass `height = 32.dp` and drop the border and stroke overrides. I'm assuming the button's defaults now cover those, but I should check that the new defaults look acceptable. I'm not trying to carry the old 2dp border or 12dp stroke through some other parameter. The spacers and click handlers stay untouched. For the row, `log.time` goes in as `timeMillis`, with `content`, `color` and `timeFormat` unchanged. The name suggests the value is read as epoch milliseconds, so `log.time` is probably already in millis, but that's worth confirming. A test or preview should check that the three buttons render at 32dp height and that a row's formatted time matches the stored value.